The shared scrolling list widget that our screens build on has a misleading name and sits in the wrong place. It is called a "grid" view, yet nearly every screen uses it as a plain vertical list. It also lives in the general tasks package next to unrelated helpers instead of with the other UI components. New code keeps picking it up under a name that suggests the wrong behaviour. We want the widget named and placed as an ordinary list component alongside the rest of the UI components. Every screen and holder that uses it must keep working exactly as before.

In the debug screen, seven view-type cases build a frame layout and create a GridRecyclerView from com.mimezo.tasks. It turns off the vertical scrollbar, gives it a ListLayoutManager(1, false) or leaves the layout manager to other code, and attaches a PasscodeAdapter2 or ComponentsAdapter. Cases 2 and 7 also call enableItemClicks and assign an ItemClickListener, with ids 15 and 16. None of these uses treat the view as a grid. The same pattern probably repeats in settings, sessions, data settings and audio screens, where a linear layout manager is the norm. The name is simply wrong for what the class does, and the package hides it among task helpers.

I want to move the class into com.mimezo.ui.Components and call it RecyclerListView. The new package matches where the other reusable components belong, and the new name describes a general list. Its public surface has to stay exactly as callers use it today. That includes enableItemClicks, the itemClickListener and onItemClickListener fields, setLayoutManager, setAdapter, and the short methods r0 and u0 that some screens call. Any difference there would turn a rename into a behaviour change.

The code suggests two other approaches, and I am rejecting both. One is to add a thin RecyclerListView subclass and leave GridRecyclerView in place. That creates two types for one thing. The holders PasscodeViews3, ViewsHolder and SearchViews, and ParticipantItemAnimator, declare their fields and constructor parameters with the concrete type, so instances would stop being interchangeable. Java also has no type alias to bridge the gap. The other approach is to rename only at the call sites I touch. That leaves the old name in circulation, and the stated problem is that people keep reaching for it. A full, mechanical replacement of the type everywhere is the cleanest route.

I am deliberately keeping local variable names such as gridRecyclerView and gridRecyclerView2 through gridRecyclerView7 unchanged. Renaming them would bloat the change and make it harder to confirm that only the type moved. The new import goes where the old one was, so it sits in the middle of the com.mimezo.tasks imports. That is cosmetic and I can leave it. Callers that pass the view around also need checking, for example SmoothScroller in ParticipantItemAnimator, and the layout manager classes that may declare the old type in their own signatures. They should compile against the new type, but that still needs a look across the project.

Beyond this screen, every file that imports the old class has to switch. That covers the three view holders, SessionActivity, DataSettingsFragment, AudioPlayerFragment, ParticipantItemAnimator, SettingsFragment and the remaining users. The class file itself moves to the new package, and any package-private access it relied on in com.mimezo.tasks needs review. If it touched package-private members there, those members must become accessible from the new package. Any reflection-based or keep-rule references to the old fully qualified name would also need updating.

For verification, the build must compile with no remaining references to GridRecyclerView. In the debug screen, a test should confirm that cases 2 and 7 still produce a list with item clicks enabled and listeners carrying ids 15 and 16. The other cases should still produce lists with the vertical scrollbar disabled and the expected adapter attached. Equality in ViewsHolder and SearchViews should behave as before when built from the new type.